The location-update context-menu strategy no longer builds against the shared context-menu base class. Its overrides still take the old menu-handler type where the base class now passes a route-point listener. Its argument-creation and intent-handling methods are also declared with narrower access than the base class allows. Until this class matches the base contract like the other strategies do, the module does not compile and location context menus cannot be used. The strategy should plug into the current base class and keep its present favorite, area and navigation behaviour for a location index.

Right now LocationUpdateCommand extends ContextMenuStrategy2. It overrides buildMenuItems, buildMenu, openDetails, onFavoriteChanged, markAsRead, shareItem and setFavorite with a MenuHandler parameter. It also declares createArguments and handleIntent as protected. Each override forwards to a FavoriteActions call along with the stored locationIndex. The sibling strategies that extend the same base class, the location-index holder and the voice search screen, override these methods with a RoutePointListener parameter and a public createArguments. So the base class evidently declares that shape now. With @Override in place, the MenuHandler signatures no longer match anything, and a protected override of a public method narrows access. Both are compile errors.

The fix is to make this class conform: switch every listener parameter to RoutePointListener and widen createArguments and handleIntent to public. One alternative is to keep MenuHandler and add an adapter in the base class, or overloads that convert between the two types. That would keep two parallel contracts alive for a single subclass, and the other strategies have already moved. Renaming methods is not needed here either, because this class already uses the names the base class expects. Only the parameter types and visibility differ.

What still needs a look is FavoriteActions. Every method here hands the listener straight through to setFavoriteByPoint, setFavoriteByArea, setFinishFavorite, setFavoriteAsStart or navigateToFavoriteWithViaRemoval. Those helpers have to accept a RoutePointListener, or a supertype of it. The location-index holder wraps its listener with asRoadPointAware before calling its task helpers. If FavoriteActions expects that narrower type too, the same wrapping is probably needed here. I will check the helper signatures rather than assume a cast works.

The argument and intent logic itself stays untouched. createArguments keeps avoiding a Long.MAX_VALUE id, because handleIntent reads "ID_OF_LOCATION" with Long.MAX_VALUE as its missing-value sentinel. handleIntent keeps defaulting updateAllowKey to true, so an intent without the flag still allows updates. markAsRead and setFavorite keep passing false and -1 in place of the edit flag and position. Widening visibility changes who may call these methods, not what they do.

A test should first confirm that the class compiles against ContextMenuStrategy2 with @Override on every method. It should round-trip the Bundle from createArguments through an Intent into handleIntent and check that the location id and update flag come back as expected. It should also cover the missing-flag default. Finally, with a mock RoutePointListener, it should check that each override reaches the matching FavoriteActions entry point with locationIndex and the right flags and position, especially the -1 position used by markAsRead and setFavorite.